The social invite friends popup misbehaves in three ways. After the friend list is rebuilt, the select-all toggle keeps its old state and label even though every new tile starts unticked, so the first tap does the opposite of what the button says. When the popup is opened through its one-argument constructor, sending invites crashes because no social user is set. And when the network really returns zero friends, opening the popup shows the loading state as if the request were still running. All three should behave correctly: a fresh selection, invites that send, and an empty list that shows as empty.

The rebuild method clears contentContainer and builds a fresh friendsContainer and FlickScrollPane, so every tile comes back unticked. The allSelected flag and the SOCIAL_SELECT_ALL_BUTTON label stay as they were, though. If the user had picked "select all" before a rebuild, the next tap clears a selection that is already empty and the label is wrong. I reset allSelected to false and set the button text back to "SELECT ALL" in that same method, beside the clear call. That keeps the reset tied to the moment the tiles are recreated and leaves the toggle handler alone.

The socialUser field is unset when the widget is built with the one-argument constructor. Two places dereference it: afterInviteSent passes socialUser.networkSource to QuestTask.notifyAction, and the invite handler adds to socialUser.invitesSent before calling afterInviteSent. I guard each of them with a null check. I could derive the network source some other way, but there is no user to credit with the invites, so skipping the quest notification and the counter is the honest result. Everything else still runs: inviteFriends is called, the invite button is disabled, afterInviteSent runs, and the pending neighbors are created from selectedFriends. The existing comments about ordering still hold, because both uses still come before selectedFriends is cleared.

activate() currently tests isEmpty() to decide whether the request from the constructor is still running. An empty result looks the same as a result that has not arrived, so a real zero-friend reply leaves the popup in the loading path and calls onRequestStart again. I test friends == null instead, so only a missing list counts as pending. I still need to confirm that friends stays null until onSuccess assigns it, and that an empty list gets a sensible empty display. Tests should cover three things. After select-all and a rebuild, allSelected is false and the label is reset. Sending invites with a null socialUser does not throw. With an empty but non-null friends list, activate() does not start another request.